The class for wire messages from the protocol connection is named `Message2`. The name says nothing about what the class is, and it makes every `Listener` implementation harder to read. Give it a descriptive name and move all listeners and callers onto it, with no change in behaviour.

Every `Listener` takes a `Message2` in `onMessage`, reads `key` and `body` from it, and dispatches on them. In `ChannelNotificationManager` that means reading `body` as a `JSONObject` and switching on its `type` field. The name is opaque, so I'm renaming the class to `ProtocolMessage`. That matches `ProtocolConnection`, which sits in the same package and probably delivers these messages. I'm doing a straight rename rather than adding a subclass or alias, so nothing is left half-migrated and the `Listener` signature stays single-typed.

The rename touches the `Listener` interface and every implementer: the notification manager, the ad handlers, the search listeners, `PinLookup`, and the others. Each needs its import and `onMessage` parameter type updated. The field names `key` and `body` stay as they are, so no handler logic changes. The Javadoc `@see`-style reference in this file still names `Message2` and should probably be updated too. I should also search for any string-based or reflective references. The build compiling cleanly is the main check, and existing handler tests should pass unchanged.